The shared UI components and file-path helpers have had their public signatures reworked: several parameters are renamed, some helpers are now extension functions, and some are now plain composables. The decompress list screen still calls the old signatures, so it no longer builds. Other screens are being moved over too. The screen needs to build against the new APIs and behave exactly as before: the choose bar, the menu popup, the delete and rename dialogs, the empty state, the toolbar and the refresh on resume. The file and its callers should not change behaviour.

Today the decompress list screen calls the shared components with their old parameter names. BottomShapeStrokeBar gets strokeColor, delayTime and onClickEvent. OpenArchiveOperatePopup gets popupState, popupRename, onRenameOpen, onPopupDismissRequest and onDeleteOpen. The delete dialog gets openState, onDeleteClose and onDeleteConfirm, and the rename dialog gets reviseName, onRenameClose and defaultName. The path helpers are called as free functions, path2Folder(filePath), path2Super(filePath) and addSeparator(it). The date label uses TextLightGrey as an extension on the string, and the empty state uses LazyStateView as an extension on state.loadState with png and text. LaunchedLifecycleScope passes the lifecycle event as the receiver, so the resume check compares this.

The shared libraries now expose different signatures. The neighbouring screens being migrated use them: shapeColor, repeatDelay and action for the bars; onDismissRequest, onDeleteEvent, reviseNameEvent and defaultValue for the dialogs; emptyDrawable for LazyStateView; backgroundColor for SurfaceTitleToolBar; and it for the lifecycle event. This screen has to follow, or it fails to compile.

I am going to do a straight call-site migration and keep every argument value the same. That means 500 for the repeat delay, the same colour and string resources, Color.Transparent for the toolbar and the same empty image. The helpers become receiver calls: filePath.path2Folder(), filePath.path2Super() and it.addSeparator(). TextLightGrey takes the formatted date as its first argument. LazyStateView takes state.loadState as its first argument, with emptyDrawable and emptyText. I also want a small private composable, decompressListBody, that forwards the state and the two callbacks to DecompressListColumnContent and invokes what that returns. That keeps the list body wiring in one place. Another option is to keep local adapter wrappers with the old names so the body stays untouched. I would rather not, because that only hides drift from the shared API, and the other screens are being updated directly.

Two boolean renames need a careful look rather than a mechanical swap. popupRename = false becomes isShowShare = false, and the delete dialog's openState = false becomes compressRoute = false. The names suggest different meanings, so I still need to check the component definitions. I want to confirm that false on the new flag gives the same popup entries and dialog text this screen showed before. The logic inside the rename callback stays as it is. A missing chosen file still falls back to an empty path, the new path is still superPath plus the separated name, and an unchanged name still only closes the dialog. The apply { StringLogger.log(this) } wrappers stay as they are, because apply returns the receiver and so never changes the value passed on.

Beyond this file, the other screens that use these components and helpers need the same migration. In view are the compress list, the decompress choose screen and the decompress screen, and there are probably more. I should search the project for any remaining callers of the old parameter names and the free-function forms of the path helpers.

A test should pin down that nothing visible changes. Returning to the screen triggers requestStorageZipPackage only on ON_RESUME. The choose bar navigates through nextUnzipFilePage with the same debounce. Confirming delete dismisses and deletes, and cancelling only closes the dialog. Renaming to the same name only closes the dialog, while a new name builds the path from the parent folder plus the separated name. The empty state still shows the empty image and its text when there are no archives.